The request-building code for the event screens names its RequestParams variable with the single letter "p". That makes the calls that fetch an event's detail and the event lists harder to read. Give the variable a descriptive name, with no change to what is sent to the server.

In the event detail load, a RequestParams named p gets event_id added. It gets member_card_number only when sessionManager has a card number. Then it goes to ApiClient.post for the getEvent route. The events list and featured-events loaders build their requests with the same one-letter name. This is a readability fix, so I rename p to params everywhere it appears in these methods. Keys, values, the null check on the member card number, URLs and response handlers all stay the same.

The name params is clear and matches what the object is. I'll check that no other local or field in these scopes is already called params, which would shadow it or fail to compile. Nothing should change at runtime. Any test only needs to confirm that the same parameters, with and without a member card number, still reach the same route.